The sync client can break when two messages go out close together, for example when the join message and a keepalive or user message overlap. A WebSocket accepts only one send in flight at a time, so an overlapping send fails and the message is lost. A second problem is that closing the client while a connection is still being opened can leave that connection alive after close. Messages should go out reliably and in order, and a close should always stick.

At present, the connect callback stores the opened socket in the `socket` field and calls `opened.sendText` for the join message right away. The general send path also calls `open.sendText` directly, and it can run from a tick, a keepalive or a user action. Nothing waits for the previous send's future to finish. The WebSocket contract rejects a new send while one is outstanding, so the second send fails, and it leaves no trace, since nothing reads the returned future. There is also a window in the connect callback: if close runs while the connect is pending, it sees a null `socket` and has nothing to close. The callback then publishes the socket and joins anyway.

I plan to chain sends. I'll keep a `lastSend` future, guarded by the instance lock, and have a synchronized helper append each new send with `thenCompose`. I'll put `handle` before the compose so one failed send doesn't poison every send after it, and log failures in `whenComplete` because they surface asynchronously, not as thrown exceptions. Both the join and the normal send path go through this helper. A lock held around a blocking `join()` would also serialise the sends, but it would stall the tick thread, so chaining futures is better.

For the close race, I'll check `stopped` right after assigning the socket. If it is set, I'll clear the field and abort the socket before sending the join. A test should fire several sends back to back on a fake socket and check that none overlap and that they arrive in order. It should also check that a close during a pending connect ends with the socket aborted and no join sent.